The antivirus settings handlers report an uninitialized presenter through `Intrinsics.throwUninitialized`, which is not the real Kotlin runtime entry point. Every uninitialized-property check across the settings screens should call the standard Kotlin helper, so the code builds against the actual stdlib and fails with the expected exception.

In `MeteredScanHandler`, each call to `AntivirusSettingsFragment.getPresenter(fragment)` is followed by a null check. On null it calls `Intrinsics.throwUninitialized("")`. This happens three times: once before reading `getAvStatus().getAvailability()` and once in each branch. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` exposes `throwUninitializedPropertyAccessException(String)` for lateinit access. I doubt the shorter name exists there, so this code probably won't link against the real library.

I'm renaming the call and leaving the control flow alone. The `presenter1 = null` assignment after the throw is unreachable in practice, and I'm not restructuring that. The same rename is needed in `AvActivationHandler`, `AntivirusSettingsFragment`, `ProtectionSettingsContent`, `SafeBrowsingProtectionFragment` and `KeyframeTrack`, and related imports and helpers move to stdlib types along with it. A test should check that a null presenter makes the handler throw `UninitializedPropertyAccessException`, and that a non-null presenter follows the availability branch without throwing.